The ad banner listener and the map screen code use cryptic names for the banner, the map view and the ad callbacks, plus magic numbers like visibility 8. This makes the failure-hides-banner and loaded-ad-resets-zoom behaviour hard to read and test. Readable names and constants are wanted, with behaviour unchanged.

Today AdBannerListener extends s1.b_2 and overrides b(s1.i) and h(). It takes a z1.n_2 binding whose fields s and t it casts to AdView and TouchImageView. b sets the banner to visibility 8, and h calls n() on the map. The names are unclear, so the code doesn't say that these are the failed-load and loaded callbacks. I'll make the class extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll use View.GONE instead of 8, and resetZoom instead of n. It will take a typed ActivityMapBinding with banner and map fields, so the casts go away.

A binding class exposing root, banner, map, searchButton and results by name needs adding. MapActivity, AdsPostRunnable and AdsInitializer should switch to it. The zoom call in MapActivity becomes setZoom. Tests should check two things: a failed load leaves the banner GONE, and after zooming to 3 a loaded ad puts the map back at FIT_CENTER.